The UserCenterTest class has a small local wrapper that just forwards to JUnit's null assertion, while every other assertion comes in through static imports. It also imports java.util.Calendar. Tidy the test so its assertions are consistent and it carries no dead imports, with no change to behaviour.

UserCenterTest statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. For null checks, though, it defines a private static assertNull(Object) that only calls org.junit.Assert.assertNull. The logout test uses it to check that the "账户中心" dialog is gone after clicking "注销账号". The wrapper adds nothing, and it breaks the pattern the rest of the file follows. The java.util.Calendar import probably has no user left in the file.

I'll add assertNull to the static imports next to the others and delete the wrapper. The existing assertNull(Ui.dialog("账户中心")) call then binds to JUnit directly and reads the same. Before dropping the Calendar import, I should search the file to confirm nothing still uses it, or compilation will fail. The logout test must still fail if the dialog stays open after logout, and passing that test is enough verification.